The composite store's two write methods are mixed up. Calling removeItems runs the insert-or-replace logic, and calling upsertItems deletes composites by id. Anyone using the store through ArticleStore gets the opposite of what they asked for. Each method should do what its name says.

In CompositeDaoImpl2, the override named upsertItems takes a List<Long> of ids and deletes those composites. Its statement is bound before the transaction starts, and the delete runs inside it. The override named removeItems takes a List<CompositeEntity> and inserts or replaces them. This compiled only because ArticleStore declared both methods with raw List parameters, so the wrong element types never surfaced. A caller passing ids to removeItems would reach the insert path with Longs, probably failing at runtime rather than deleting.

Now that ArticleStore is typed, with removeItems taking List<Long> and upsertItems taking List<CompositeEntity>, the fix is to rename the two overrides so each name sits on the body that matches it. Swapping the bodies instead would do the same but moves more code and the comments with it. The types now hold the pairing in place at compile time. Existing callers of either method still need a look, in case any relied on the swapped behaviour. A test should delete by ids through removeItems and confirm the rows are gone. It should also upsert through upsertItems, including replacing an existing id, and confirm the stored rows.